Background music in the TTS playback screen can start after the activity has already been destroyed, or start again afterwards. This leaves a player running or leaking with no screen to stop it. Music must never start once the activity has been torn down.

Right now playMuisc bails out only when isFinishing() is true or the music file is missing. onDestroy releases musicPlayer and sets it to null. The playMuisc call probably arrives late, for example after a download or TTS callback finishes. isFinishing() doesn't cover every teardown, such as destruction for a configuration change. In that case a call arriving after onDestroy creates a fresh MediaPlayer that nothing will ever release. I could use isDestroyed(), but that needs API 17. A plain boolean field has no API dependency and is under my control.

So I add a destroyed flag. It is set at the very start of onDestroy, before the player is released, and checked first in playMuisc. Nothing outside this class needs to change. A test should destroy the activity without it finishing, then call playMuisc with an existing file. It should confirm that no player is created and that musicPlayer stays null.